The launcher screen no longer builds or runs against the current model classes and libraries, so the app cannot get past its splash animation. On first launch it should import the bundled pictures and textures exactly once, keep a stored recommend list, start the resource update check, play the splash animation when the window gains focus, and then open the next screen. A second launch must not create duplicate picture or texture records.

The launcher still treats a texture's `id` as its string identifier. It reads `textureTemp.id` to reuse an existing texture's file name and calls `texture.setId(textureId)` with a UUID string. `Texture` now keeps `id` as the autoincrement row id, an int. The string key, which names the file copy and is what TextureBitmapCache caches under, sits behind `getCode`/`setCode`. So both spots have to use `code`. If they do not, the reuse branch fails to type-check, and a new record's string identity is never stored. That would break the "overwrite in place, no second record" rule the comment describes. The other call sites need their own updates. `ResConfigUpdater`'s entry point is probably renamed to `requestUpdate`, and I still need to check that against that class. `GameConfigUtil.RECOMMEND.value()` has a generic return type that Kotlin cannot infer in a bare null comparison, so I give it `String?` explicitly. The Lottie start call uses a method named `j()`, which is unclear. I replace it with the public `playAnimation()`.

I am keeping the behaviour itself the same. The recommend list is still written only when the slot is empty, and a texture is still saved only when no earlier one matched. A Robolectric test should launch the activity, give it focus, and pump the looper until the next activity starts, expecting TutorialNewActivity. It should check that four images and three `free_basic` textures exist and that their files are on disk. A second launch should leave those counts unchanged. A separate case should confirm that a stored resource version which is not older skips the bundled import.